The report list screens, for both my reports and received reports, always call the app's fixed compile-time server base. That server should be configurable. These list requests, like the notepad, urgent-message and schedule calls, need to reach whichever API server the app is currently set to use.

Right now the report list fragment builds its request URL from AppService.BASE_URL. It appends either "/work/report/getMyReportList" or "/work/report/getReceiveReportList", depending on whether listType is 0. BASE_URL is probably a fixed constant, so changing the server at runtime never reaches these requests. The notepad, urgent and schedule fragments are moving to AppService.apiUrl. The report list should use the same source, or it will be the one screen still calling the old host. The paths, the paging params (page, with size 20), and the ternary on listType all stay the same. Only the prefix changes.

I still need to check how apiUrl gets its value and whether it can be null or empty before the fragment's first load. Other callers of BASE_URL across the project need a sweep too. Some fragments are also moving HttpUtils and HttpCallback from the kit.http package to kit.net, so I'll check this file's imports. A test should pin down two things. With apiUrl set to a custom value, both list types should request that value plus the matching path. The first page should still clear the old rows.